The result-lookup screen calls its alert dialog builder and action bar through short, opaque method names such as p, g, m, a and s. This makes the code hard to read and maintain. These calls should use the standard, readable AlertDialog.Builder and ActionBar methods, with behaviour unchanged.

In ResultadoZenbezaActivity, mostrarMensagem builds an AlertDialog.Builder with MyAlertDialogStyle. It then calls p with "Bolão", g with the message, m with "Ok" and an empty listener, and a to produce alertDialog6, which it shows. The setup code calls s(true) on getSupportActionBar(). It is unclear what these one-letter names are meant to be. From how they are used, they are almost certainly the title, message, positive button, create and display-home-as-up calls. Sibling activities such as SaqueActivity, SaquePinNewActivity and SolicitarCancelamentoActivity use the same pattern.

I will switch to setTitle, setMessage, setPositiveButton, create and setDisplayHomeAsUpEnabled. I am not adding a wrapper or helper, because every other screen makes the same calls inline, and the goal is consistency, not a new abstraction. The title text, the "Ok" label and the no-op listener stay exactly as they are. The matching calls in the sibling activities need the same treatment, and so does PixAvulsoActivity's getButton use. The project should then build cleanly. A check should confirm that the dialog still shows "Bolão" with the given message and one Ok button, and that the up arrow is visible.